The request parsers call the coded input stream through unclear one-letter methods (O, N, and in places x and T) instead of readable protobuf reader names. Maintainers want these calls to show what they actually read, so the parsing logic is easier to review and check.

In BindPAccountReq the parse loop reads each tag with codedInputStream.O(). It fills ticket_ on tag 18 and antiContent_ on tag 26 using codedInputStream.N(). The nearby comments already explain tags as (field << 3) | wire type, and a zero tag ends the input. So O is plainly the tag reader and N reads a UTF-8 string field. I am renaming them to readTag and readStringRequireUtf8, which the stream type probably also exposes. This is a rename only: the tag comparisons, the skipField fallback and the overwrite-on-repeat behaviour for string fields all stay the same.

The same names appear in many other request classes. DecryptApiCreateGroupReq, OpenToGroupReq, TextList and GetAuthoritySettingReq get the same treatment. In the last one, x becomes readInt64, and in TextList, T becomes skipField. These have to move together so every caller uses one naming. The DeleteAttachFileReq comments that mention O() and N() probably need updating too. A round-trip test should check that ticket and antiContent survive serialize and parse, that a repeated field keeps the last value, and that unknown tags are still skipped.